On the print preview screen, the guard against starting a second print while one is running never fires, because the printing state is never set, so users can trigger overlapping print jobs. Separately, when no report is produced, the screen can crash if the fragment has already left its activity. Both should be fixed.

The fragment has a `printing` field, and `checkIfPrint` returns true and shows a toast when it is set. Nothing in the class ever sets it to true, though, so the check always passes, and repeated taps can start several print runs. The natural points to track state are where a print job starts and where its result comes back. `doPrintAll` hands the work to `ThreadManager.execute`, so I set `printing = true` at its start, before the background work. `printListUpdate` handles incoming print result messages, so I clear the flag first thing there. Any result message then unlocks printing, even one that is not the final result. That probably needs a look, as do paths where a failure might never reach `printListUpdate` and would leave the flag stuck on. I also update the Javadoc on `checkIfPrint`, since it currently says nothing in the class sets the flag.

In the branch where `pdfPath` is empty, the code calls `getActivity().finish()` directly. This likely runs after async work, when the fragment may already be detached and `getActivity()` returns null. I add a null check before calling `finish()` and still return afterward. A test should show that a second print request is refused while one is running, that a new print is allowed once a result arrives, and that an empty path does not crash a detached fragment.